The story ordering code in HomeActivity uses temporary lists with meaningless names (temp1_list, temp2_list). A reader cannot tell which list holds viewed stories and which holds unseen ones without tracing the loop. The names should say what each list holds so the unseen-first ordering is clear at a glance. The behaviour must stay exactly the same.

The story code in HomeActivity walks temp_story_list and checks whether the "viewed_stories" preference contains "*id*". Matching stories get the CLICKED status and go into temp1_list. All others go into temp2_list. The main list is then cleared and refilled with temp2_list first and temp1_list after. The comment says "unseen stories first", but a reader still has to map temp2 to unseen and temp1 to viewed in their head. The numbering even suggests the opposite order. I will rename them viewed_list and unseen_list. The ordering lines will then read as what they do, and the comment will match them directly.

This is a pure rename. The "*id*" match, the CLICKED assignment, the partner story_flag block and the reload_story_view reset all stay as they are. I am making the same kind of clarifying renames in the other activities at the same time. The locals are method-scoped, so nothing else references them. A test should still pin down that unseen stories come before viewed ones and that only viewed stories get CLICKED. It should include ids like 1 and 12 to confirm story 1 is not marked viewed because story 12 was.